Two problems in the route composer screen. First, when reading or writing a routing file or virtual_track.bin hits an I/O error partway through, the open file stays open. This happens while building the .bin routing file, while loading the virtual track, and while saving the track. Repeated failures can leak file handles and leave files locked. Second, clearing the drawn route from the settings menu empties the internal marker list but removes only the last marker from the map, so the other point markers stay on screen. Both should be fixed so the screen's state and the files stay consistent.

Three methods in this activity open a RandomAccessFile inside a try block that catches IOException. The first writes the .bin routing file. The second loads virtual_track.bin. The third writes virtual_track.bin when pendingAction is 2. In each one the file variable is declared inside the try, or inside a nested block. The catch handler cannot see it. If an exception is thrown between opening the file and the close on the normal path, the handle is never closed. The handlers only print the stack trace, and the first two either show the "E/S Erreur !" toast or log it.

My fix is to move each declaration (writer, reader, out) above its try and set it to null. The existing assignment stays where it is. In the catch, I close the file if it is non-null and ignore any IOException from that close. In the loader, reader is declared inside the trackFile.exists() branch, so it has to move to method scope as well. In the saver, out is declared inside a switch case, so it moves above the switch.

The cleaner choice would be try-with-resources or a finally block. I'm not taking it here. Each method presumably already closes its file on the success path, somewhere in the middle of fairly long logic. The write method seems to seek back to fill in the header after the loop, and work continues after that. Wrapping everything would mean reindenting large blocks and checking the closing order of every path. Closing only in the catch keeps the normal path exactly as it is and covers the failure case that leaks.

Some edge cases follow from this. If the exception comes from the RandomAccessFile constructor itself, the variable is still null and nothing is closed, which is correct. If the error happens after the success path has already called close, a second close on a RandomAccessFile should be harmless. The close inside the catch is wrapped in its own try so it cannot hide the original handling. Any non-IOException still escapes without closing the file. That is a limit of this narrower approach, but it matches what the catch clauses already cover. The saver's catch has no toast, and I leave it that way.

The second fix is in the action_settings handler. It removes lastMarker and clears the markers list, but before that clear it never calls remove() on each Marker in the list. The map keeps showing them. I'll loop over markers and remove each one before markers.clear(), and update the comment to say both the listed markers and lastMarker are removed. If lastMarker can also be in the list, calling remove twice on a Google Maps Marker should be a no-op, but that's worth checking. pointAltitudes and the third parallel list are still cleared as before.

For testing, I'd make one of the writes fail partway, for example with an unwritable target or a read-only file. Then I'd check that the file can be reopened, deleted, or renamed afterwards, and that the error toast or log still appears. For the menu action, I'd place several points, trigger clear, and check that no markers stay on the map while the lists are empty. A reload from virtual_track.bin should then redraw only the stored points.